Request codes in the app are bare integers scattered across screens: 145 and 147 in the PLN Pasca kolektif detail screen, 60 and 138 in the add screen, 61 and 103 in the cash send and receive screens. Nothing ties a number to its meaning, and nothing stops two screens from colliding or a typo from silently breaking result handling. These codes should come from one shared, named set so the intent is readable and reuse is deliberate.

In this detail activity, onActivityResult checks for RESULT_OK and then branches on the request code. The number 145 means the kolektif inquiry screen and finishes this activity. The number 147 means the edit screen, and that branch sets act to 1 and toggles the select-all checkbox. The onClick handler starts those two screens with the same literals. Only a comment explains what 145 and 147 stand for. If one side is changed without the other, the result is quietly ignored, and the compiler cannot catch it.

I'll move both values into a shared constants class under com.bm.main.fpl.constants, naming them after the action: inquiry of kolektif data and edit of kolektif data. The start calls and the comparisons in onActivityResult will then use the same symbol. I'm choosing one app-wide class over private constants in each activity because the same pattern repeats in the add screen (60 and 138) and in the CTOC screens (61 and 103). A central class also shows at a glance whether two codes would collide.

The constants must keep their current numeric values so behaviour does not change, and the if comparisons would still work with them even if they were not compile-time constants. The comment above the branch still mentions 145 and 147. It should either stay accurate or be updated. The other callers need the same treatment, and any screen I don't touch still needs a look for leftover literals. A test should confirm that finishing the inquiry screen with RESULT_OK still closes this activity, and that returning from edit still reselects every row.